Device info collection misreports two things. When location permission is granted, no location is read in the permission-checked branch; it is only attempted when permission is missing, which is backwards. The mobile network type also leaves HSUPA, HSPA and HSPA+ connections unclassified instead of reporting them as 3G, and 5G (NR) connections are not reported at all. Both should be reported correctly.

In the location branch that checks permissions, the condition requires that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted before calling getLastKnownLocation with locationProvider and falling back to NETWORK_PROVIDER. So the lookup runs exactly when it cannot succeed, and it is skipped when the app actually holds permission. The fix is to flip the check so it runs when either permission equals PERMISSION_GRANTED, using || rather than &&. Coarse permission alone does not guarantee a GPS fix, but the NETWORK_PROVIDER fallback when location is null covers that. A test should grant only coarse, only fine, both, and neither, and check that the lookup happens in the first three cases and not in the last.

In the network switch, the 3G group stops at NETWORK_TYPE_HSDPA, so HSUPA, HSPA and HSPAP fall through and leave netType at whatever its default is, probably unset. I add those three to the 3G group. I also add NETWORK_TYPE_NR as "5G" and put a break after the LTE case so LTE does not fall into the new NR case. NR is a newer constant, so I need to check that the compile SDK defines it. Tests should map each of these types to the expected label, and LTE should stay "4G".